The test for indexed receiving only checks that a message put on Q.IDX reaches the listener. It never checks that a message on Q.SEND is left alone, so a listener that drained the wrong queue could still pass. The test should prove both.

Today the test registers a callback that adds each message to `received`, passing 3 as a further argument. It puts an "indexed" frame on Q.IDX on QM1 at port 15101, waits until `received` contains it, and asserts the list is exactly that one message. Nothing else sits on any queue during the run, so the test cannot tell whether the listener is limited to the indexed queue. I put a "not indexed" frame on Q.SEND first, on the same queue manager and port. That way, if the listener wrongly read from Q.SEND, the message would most likely be delivered before the wait on "indexed" ends. After the wait I assert two things: `TestSupport.recv` on Q.SEND within 2000 returns "not indexed", and `received` still holds only "indexed".

Reading it back also removes the frame, which leaves Q.SEND empty for later tests. Since the test now calls the receive helper as well, I make `recvFrame` close its `MQMsgReceiver` after `recv()`, so repeated reads do not leave receivers open. I still need to check whether `recv` goes through `recvFrame` or opens a receiver of its own.